Entering a meeting in the tests does not reflect who created the room. Today every tester is a guest without an account, so the local user's right comes from nowhere in particular. The test room should record its creator. A user who logs in with the creator's account should be the chair, and a guest should attend. The rules tests need to say which of the two they mean, so that checks such as "only the chair kicks" or "an attender asks to speak" hold for the right reason.

Right now the no-argument `enterRoom()` in the rules test calls `MeetingTestRoom.enter("Alice")`, and that forwards to `enter(ROOM_ID, nickName, null)`. So the local user always enters as a guest, and the room has no notion of who created it. Several of these tests depend on the local user being an attender: `attenderAsksToSpeakListenerMayNot` asserts `local().isAttender()`, and `onlyTheChairKicks` expects a kick by the local user to fail. Once the helper makes the one-argument `enter` log in as the room's creator, and so as chair, these tests would silently change meaning.

I'll have `MeetingTestRoom.enter(roomId, nickName, userName)` register `userName` as the room's creator through `MeetingRoom.creator`. The nickname-only overload will log in with the lower-cased nickname, which makes the default the chair. In the rules test I'll split the helper. `enterRoom(String account)` passes the account straight through, with null meaning a guest. `enterRoom()` becomes `enterRoom("alice")`, matching the creator's account. I could instead add a separate "as chair" flag, but routing it through the account keeps the test close to how the real login decides the right. The three tests that need an attender (`attenderAsksToSpeakListenerMayNot`, `mainSpeakerRequestWaitsWhileAnotherPresents`, `onlyTheChairKicks`) switch to `enterRoom(null)`.

One edge case: with a null account, `creator(roomId, null)` probably has to mean "no creator here", so a guest is never matched as chair. That needs a check in the fake room. Other tests that use the one-argument `enter` will now run as chair, and I still need to look at whether any of them assumed the attender right. The tests should pin down that a null account leaves the local user as an attender and that the creator's account makes the local user the chair. The join-flow test can confirm that a guest entering alice's room attends and sees no error toast.